The pigeon result plumbing is typed against opaque single-letter types such as G3.c_2 and its method g. Nobody can tell these are Flutter message-channel replies. The reply path should use Flutter's real BasicMessageChannel.Reply API, so the code is readable and compiles against the actual embedding.

Right now ResultSink is an alias for G3.c_2. ResultDispatcher.dispatch calls sink.g with listOf(value) on success, the code/message/details list for a FlutterError, or something else for any other exception. The name and method are unclear, but every use treats them as the reply half of a message channel. I am pointing the alias at BasicMessageChannel.Reply<Any?> and calling reply instead of g. That keeps the alias, so callers casting to ResultSink, like MultiCallbackHandler's dispatchResult, still work. The payload shapes stay as they are.

This only works if everything that implements or hands over a sink moves too. MultiCallbackHandler has to implement Reply<Any?> and override reply. VideoCaptureHandler becomes a MessageHandler with onMessage. VideoCaptureApi needs BasicMessageChannel<Any?> with explicit type arguments, and the tests need the same updates. The dispatch test should still check that a success produces the one-item list and a FlutterError produces its three-item list. The non-FlutterError branch should be checked too, probably the IllegalStateException case.